The start tests only check that the phone's position is reported while the main screen is in front. Workers often have another screen open, such as settings, over it. We need to be sure a move of more than 100 m is still reported then.

Today thePositionIsReportedOnceThePhoneMovedOver100m logs in and checks that no prompt appears. It waits for the start position, then moves the phone a short way north, about 60 m, and asserts that the reported position has not changed. Last, it moves 250 m east and waits for the new position. All of this happens with the main screen resumed. The test harness now keeps the app's screens as a task stack, where only the top screen is resumed and the ones below are stopped. That lets me put main into the background the way Android would. If position reporting is tied to main's lifecycle, it would probably stop once main is covered, and nothing would catch that.

I am extending this test rather than writing a new one, because it already has the setup and the threshold checks. The short move stays with main in front, so the under-100 m case is still checked there first. Before the 250 m move, I keep the value of loginFromStart as main. I open the drawer and click tv_setting, as a user would. Then next(SettingActivity) confirms that settings is the top screen. The test then has to show that the far move is reported while main is stopped beneath settings. The RecordsTest message test gets a similar check for pushes that arrive while settings is open.